While a file uploads or downloads, the results list shows byte counts such as "sent / total" beside the progress bar. These counts should look exactly like the sizes in the file manager list, so the same file never shows two different readings on two screens. The results list should also stop relying on the separate utility helper for this, since that helper's future is uncertain. Progress bars and status wording stay as they are.

In the upload case, ListResultAdapter computes the bytes sent as getFilesize_source() times getUpload_progress() divided by 100 in long arithmetic. It formats that number and the source size with FileUtils.getReadableFileSize. In the download case it formats getContentDownload() against getFilesize_result() the same way. The progress bar takes the stored percentage directly, with a max of 100. The file manager list probably formats sizes with its own routine, which is where the two screens can disagree. The other files changing alongside suggest the utils helper is being reworked or removed, but I still need to check what else calls FileUtils before treating it as gone.

I could instead make the file manager adapter call FileUtils. I prefer to point this adapter at the static formatter on ListFileManagerAdapter_new, so there is one formatting rule and this file drops the utils import. I need to confirm that formatFileSize is static, reachable from this package, and takes a long, so the long product still works without a cast. The arithmetic and the percentage-driven bar stay as they are. Edge cases are progress at 0 and 100, a zero or not-yet-known result size during download, and very large files. A test should check that 2000000 bytes at 25 percent formats the same as 500000 does in the file list, and that zero sizes render cleanly.